The OnboardingCoordinator interface declares its return types with unclear aliases imported from a package called Ma: a_2 and t_2. Anyone reading or implementing the contract has to guess what these mean. The interface should use the real RxJava 3 types, Completable for fire-and-complete operations and Single for value-returning ones. The same cleanup is needed across the related coordinators and their implementations, so that signatures say what they return and callers can use the standard Rx operators.

Right now every method on OnboardingCoordinator returns either a_2 or t_2<…>, imported from Ma. From how CartaOnboardingCoordinator uses them, a_2 behaves like a Completable and t_2 like a Single. checkOnboardingStatus goes through a helper Xa.a_2 that turns isOnboardingRequired into either completion or OnboardingRequiredException. getOnboardingStatus goes through cb.e_2 to map the details to their status. The names hide all of that, which is the whole problem. I'm reading the mapping from usage, so I'll confirm it against the Ma definitions before relying on it.

The fix is to import io.reactivex.rxjava3.core.Completable and Single and change every signature: checkOnboardingStatus, acceptOnboardingSecurity, updatePersonalInformation, updateTaxAddress and completeWelcomeScreen return Completable. The getters and getAccountCreationDetails return Single. Parameters and the KDoc stay as they are, and nothing else in the interface changes. I could keep the aliases and rename them, but that still leaves a private indirection when the standard types are right there.

Changing the interface means every implementer has to follow. CartaOnboardingCoordinator switches to flatMapCompletable and map in place of the Xa and cb helpers, and the exercise coordinators get the same treatment along with their ID type renames. onboardingApi probably has to return the Rx types already for the delegating methods to compile, so that still needs a look. Tests should pin down that checkOnboardingStatus fails with OnboardingRequiredException when onboarding is required and completes when it is not. They should also check that getOnboardingStatus emits the status from the fetched details.